The radio and profile UI state classes now expose clearer field names. Code that reads them still uses the old, vague or unclear names. The radio list's favourite and playing indicators and the profile screen's current profile must read the renamed state fields, so the screens compile and keep behaving as they do today.

In this lambda the radio row builds two flags from the current RadioUiState. One checks whether the station's uuid is in the favourites collection. The other compares the uuid with the selected station's uuid, or with null when nothing is selected. The profile route reads the current Profile from ProfileUiState through a field named b, which says nothing about what it holds. The state classes are being renamed. The radio state now has favoriteUuids and playback.currentStation, and the profile state has currentProfile. This file has to follow along, so I point the reads at those names and leave the logic alone. The null fallback when no station is selected stays, and so does the changed(profile) check.

Other readers get updated together: ScreenLambda, which uses stationQuery, isLoadingStations, selectedFilter and playback.currentStation, and RadioViewModel, which uses selectedFilter. I keep these as straight renames and don't touch behaviour. Any remaining users of the old names still need a look. A test should check that a station in favoriteUuids shows as favourite, that the current station is marked as playing (and that nothing is marked when playback has no station), and that the profile screen receives currentProfile.